The HTTP helper used by the MIDlets has unreadable names. The class is called `i`, and its methods are `a` and `if_`. There are also two overloaded `a` methods and a redundant alias that does the same as one of them. Call sites in WorldWeather and the registration MIDlet therefore give no hint of what they do. The helper and its calls should read plainly, with no change in behaviour.

Right now `i` has three methods. `a(url, data, post, close)` opens the connection, sends the data either posted or in the query, and returns an Image or a String. `if_` with the same parameters just delegates to it. `a(boolean)` closes the connection if it was left open. WorldWeather calls `if_` for the weather request and `a` for login. It then calls `a(true)` after login to close the connection. The registration MIDlet uses `if_`. Two names for one operation, plus an overload whose argument types alone decide between sending and closing, make the code hard to follow.

I am renaming the class to HttpClient, the sender to `send`, and the closer to `close`, and dropping `if_` entirely. Keeping it as a deprecated alias is not worth it, because every caller is in this project and I update them all. The Javadoc link and the internal call in the finally block must point to `close`. The class name changes, so the file has to move too. Behaviour should stay the same, and a compile of every MIDlet is the main check. I still need to search the whole project for any remaining use of `i`, `a` or `if_`.